When the app adds its own parameters to an H5 URL, the rebuilt URL is corrupted if any existing or appended value holds reserved or non-ASCII characters such as &, =, spaces or Chinese text. Already-encoded parts get decoded and values leak into separate parameters. The rebuilt URL should keep every part correctly encoded so the page receives exactly the parameters it was given.

Right now the URL rebuild in TyhH5Util parses the input with toUri() and takes the decoded authority, path and fragment. It then merges the query map from getParamMapFromUrl with appParamsMap and joins the pairs in getQueryFromParamMap as raw key=value strings. So a path segment that was percent-encoded in the input (%2F, %20, a UTF-8 byte sequence) comes back decoded. A value holding & or = splits into extra pairs or breaks the key/value boundary. The fix is to keep the parts in encoded form: use encodedAuthority, encodedPath and encodedFragment, and run each key and value through Uri.encode when joining. I would rather not re-encode the whole finished string, because that would double-encode the % in parts that are already encoded.

There is a catch. Encoding values in the joiner is only right if getParamMapFromUrl returns decoded values; if it returns raw encoded ones, they will be encoded twice. I still need to check that helper and any other callers of getQueryFromParamMap. Tests should round-trip a URL with an encoded path, a fragment, a value containing & and =, a space and Chinese text, and check that parsing the output gives back the same parameter map.